In PaperlessPresenter, the local variable that holds each Retrofit call in setPaperless, updateProductInfo and retrieveProductInfo is named callLoginFPS. None of these requests has anything to do with login, so the name misleads anyone reading or debugging the billing flows. The name was probably copied from another presenter. I want these variables to have a neutral name that matches what they hold. The same kind of clean-up is being done in the benefit presenters and in InitAplicationTask. Behaviour must not change: the same billing endpoints are called with the same arguments, and the view receives the same results.

Each of the three private request methods in PaperlessPresenter builds a Call from ServiceManger.getBillingServices(this.server_url, true) and assigns it to a local named callLoginFPS. It then enqueues a Callback whose onResponse returns early when getView() is null. The endpoints are setPaperless, updateProductInfo and retrieveProductInfo. None of them is a login, so the name is wrong in all three places. Someone reading it could think these requests depend on a login step. The variable is never used after enqueue, so only its name matters.

I'll rename it to plain `call` in all three methods. That matches the convention being applied to BenefitHomePresenter and BenefitCompanyCouponsPresenter, where `services` becomes `call`. A name tied to the endpoint, such as setPaperlessCall, would also work. But each method holds exactly one call, and a uniform name across presenters is easier to scan. The callback parameter in this file is already named `request`, so the new local name doesn't clash with it. Even if it were named `call`, it would only shadow the local inside the anonymous class, and that is legal Java because a method parameter of an anonymous class may shadow an enclosing local. It does not belong in this rename, but InitAplicationTask's setOperationSwitches field becomes switchesOperation in the same cleanup.

Nothing outside each method refers to this local, so no other code needs to change. The type parameters, the getBillingServices arguments, the method names passed through, and the callback bodies all stay exactly as they are. There is no behaviour to test here. What matters is that the file compiles and that the existing paths still reach the view the same way. That includes setPaperless only delivering the body on HTTP 200, and the update and retrieve results going to callUpdateMail and callRetrieveProductInfo.